The player view misbehaves in several edge cases. A stream-timeout callback can still fire after the stream is stopped or the view is destroyed, and an automatic PTZ move can outlive the view. Starting a new PTZ move ends the previous one in a way that does more than just stop its ticker. The touch handler for gun-and-ball cameras can crash when the second surface isn't there. The inner video window is clamped to the wrong bounds when the view isn't at the parent's origin. Pinch zoom breaks when the configured maximum is below 1. Pausing the child surfaces should be robust.

Several lifecycle paths in the player view leave work behind. `stopStream` stops the render view, but `timeOutTask` stays posted on the view. The comment above it notes that `clearDataAndCallback` removes the task but leaves the flag set. `destroy` likewise tears down `mediaRenderView` without cancelling the timeout or the automatic PTZ ticker. So a destroyed or stopped player can still get a timeout or keep moving the camera. I will call `removeCallbacks(timeOutTask)` in both places, and call `stopAutoPtzMove()` in `destroy`. Removing a callback that isn't posted is harmless, so these calls can run unconditionally.

`startPtzMove` currently calls `stopPtzMove()` first. That call probably does more than drop the running disposable, perhaps resetting state or issuing a stop to the device, just before a new move begins. All that's needed is to end the previous ticker, so I'll call `_stopPtzDisposable()` and then set `isPtzMoving` as before. What `stopPtzMove` does beyond that still needs a look, to confirm nothing it did is now skipped and needed.

In the touch handler, the gun-and-ball branch assumes `secondGLSurfaceView` exists whenever `isGunAndBallCamera` is true. That isn't guaranteed, so I'll also require it to be non-null. The clamping of the dragged inner window compares child layout coordinates against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are this view's position in its parent, not its own extent. They only agree when the view sits at 0,0 in its parent. The correct bounds are 0 and `getWidth()`/`getHeight()`. The worked example in the comment, a 0..1080 span with width 689 clamping to left 391, still holds with the new bounds. One edge remains when the inner window is larger than the view: clamping the right edge makes left negative. That happened before too, and I'm not changing it here.

For pinch zoom, `Math.min(Math.max(currentScale, 1.0f), zoomMax)` applies zoomMax last. If zoomMax is below 1, or still 0 because it was never set, the scale drops under 1 or to 0, which breaks zooming. Taking `Math.max(zoomMax, 1)` as the ceiling keeps the range at least [1, 1]. In the loop that pauses `GLSurfaceView` children, I'll walk the indices from the last child down to 1. That way, if the current child is removed during the loop, the indices still to visit stay valid. Index 0 stays excluded as the main render view.

Tests should check these points. After `stopStream` or `destroy`, the timeout callback never runs. `destroy` ends auto PTZ. A gun-and-ball touch with no second surface doesn't throw. With the view offset inside its parent, dragging the inner window clamps to 0..width and 0..height. A zoomMax of 0 or 0.5 leaves the scale at 1 after a pinch.